The tuning fragment registers its flash-UI broadcast receiver with a permission name built at runtime from the context's package name. The main activity builds its own copy of the same string. If the runtime package name ever differs from the permission the manifest declares, the receiver's permission no longer matches the declared one. I want every receiver in the app to require the one permission name the manifest declares, written in a single place. Separately, sending a message to the service before it is connected should return straight away without building anything.

Right now `onCreateView` calls `registerReceiver` with `mContext.getPackageName() + ".permission.BROADCAST"`, and `MainActivity.onCreate` builds the same string from `getPackageName()`. The manifest declares a fixed permission name. The two agree only while the runtime package name equals the manifest's base package. An application-ID suffix or a renamed build would probably break that silently, and the receivers would then require a permission nobody declares. The fragment's registration also depends on `mContext` being set when `onCreateView` runs, which I'd like to stop relying on.

I'll add a public constant on `MainActivity` holding the literal declared name, and use it in both registrations. I could put the constant in the fragment or a shared util, but `MainActivity` already holds the broadcast `ACTION` string, so the broadcast identifiers stay together. Anything that sends these broadcasts with a required permission probably also builds the name at runtime, so those call sites still need a look to make sure they match. The constant's value has to equal the manifest declaration exactly. A test should check that the string matches what the manifest declares, and that a broadcast sent with that permission still reaches the fragment's receiver.

In `sentMstToService`, the `mServiceMessenger == null` check currently runs after a reply `Messenger` is lazily created and a `Message` is obtained and filled in. When the service isn't bound yet, that work is wasted. I'll move the early return to the top so nothing is created before the connection exists. Behaviour is otherwise the same: the message is still dropped when unconnected and still sent when connected. The remaining blank line where the check used to be is harmless.